Logging in without "remember me" still leaves the password in the app's shared preferences: a copy is always written on every login, and a password saved by an earlier remember-me login stays behind. Only a remember-me login should keep the password; otherwise only the user name should persist.

Right now `executeDoLogin` writes the user name to "combo1" and the password to "combo1234" on every login. It then stores the password again under "combo2" only when remember me is chosen. When it isn't, the else branch only sets "combo3" to false. So "combo1234" always holds the password, and any "combo2" value from an earlier remember-me login survives. I'll stop writing "combo1234" and remove it instead, so copies left by older logins also go away. In the else branch I'll remove "combo2" as well, using the existing `deleteSharedPrederences` helper. Just flipping "combo3" isn't enough, because anything that reads "combo2" directly would still find the old password.

Anything that currently reads "combo1234" still needs a look, probably widget or re-login code, which should rely on "combo2" instead. The user name stays in "combo1", so the login screen can still prefill it. A test should seed a prior remember-me state with "combo1", "combo2" and "combo3" set, then log in without remember me. It should check that "combo2" is null and that no stored preference value equals the new password.